The merged-chart (hepan) result page shows the two people's names but nothing about how their charts relate. Users want to see each stem/branch relation between the two charts, such as a clash or a combination, with the pillar positions involved on each side. This is the point of comparing two charts.

Today IncludeHepanResult2Binding holds only tvNamee1 and tvNamee2, so the included layout has nowhere to show relations. The bean already carries a relation map from the server with trunk and branch lists. What is missing is a way to turn that map into readable text, and a view for it under the names. I am adding a tvRelation TextView to the abstract binding and to its constructor. The Impl has to map the new id to slot 3 and grow mapBindings from 3 to 4 slots. The activity binding then sets the text from a formatting method on HePanBean. I format in the bean rather than in the layout, so the index-to-person and pillar mapping stays testable. Indices below 4 belong to user1 and the rest to user2, with the pillar taken by index mod 4. An empty name falls back to a placeholder, and an empty list gets a "no relations" message.

The layout XML also needs the tvRelation view, probably with an id under the app's own R. A test should open the result page for two known people and check for specific lines, such as the 丙壬冲 stem clash between 张三's month stem and 李四's year stem. It should also cover a branch combination and a branch clash, each with the correct positions.